The routine in ElsSaveData that decodes and verifies a loaded save image is hard to follow. Its three running checksums and its loop counters have numbered names like i2, i3, i4 and i6 to i12, so a reader cannot tell which sum covers which part of the buffer or which stored value it is compared with. I want the sums and counters to have names that say what they are, so the verification can be reviewed and maintained with confidence. Loading, decoding and accepting or rejecting a save must behave exactly as before.

Right now the routine walks GameUtils.mapBuffer in several ranges. Each byte is read, made 0..255 by adding 256 when negative, and in most ranges replaced in place with table[value + 256]. Three accumulators collect the raw values. i2 only sees the first range. i3 also sees 3072..17403 and the undecoded 17404..20475. i4 sees all of that plus 20480..65531. Afterwards i2 is compared with readBufferInt(3068), i3 with readBufferInt(20476) and i4 with readBufferInt(65532). A final loop rejects the image when decoded bytes 0..3066 differ from the bytes at the same offset plus 17404.

The problem is naming, not logic. Nothing in i2, i3 and i4 says they are nested sums of growing extent. The per-loop byte temporaries i5, i7, i9 and i11, and the counters i6, i8, i10 and i12, hide that every loop does the same thing: read one position and normalise one byte. A reader has to trace every increment to see which sum a range feeds.

I'll name the sums after what they cover: headerSum for the leading block, midSum for the sum checked at 20476, and fullSum for the one checked at 65532. Every range loop after the first gets the counter pos and every normalised byte gets b. Because each loop declares its own variables, reusing pos and b does not clash. The first loop keeps its outer i, since it is declared before the loop and tested against 3067 inside the body. I'm not restructuring anything, for example merging the loops or pulling the normalise-and-decode step into a helper. That would invite changes to loop bounds or to the order of decoding and summing, and the existing comments stress both. Decoding happens before any check. The 17404..20475 range is summed but left undecoded. The final comparison reads decoded bytes against raw ones. Keeping every bound, comparison and statement order as it is keeps the accept/reject result the same, including the early return false from the last loop.

The edge cases are ones a rename could break by accident. An increment could be pointed at the wrong sum, for example midSum added in the 20480..65531 loop. A bound could be mistyped, such as 17403 against 17404 or 65531 against 65532. I'll check each loop's additions against the old ones: the first loop adds to all three sums, the next two add to midSum and fullSum, and the last adds only to fullSum. The other renames going on around this, such as leaderStep, resetState and scriptImage, live in other classes. This method only reads GameUtils.mapBuffer, GameSave.readBufferInt and the table it decodes with, so nothing outside it needs touching for these local names.

For tests, the save round trips in SaveTest should pass unchanged, since they load images that go through this check. What a test should pin down is that a valid image is still accepted and decoded to the same bytes, and that an image with one byte altered is still rejected. That shows renaming the sums did not rewire which range each one covers.